When the friend detail list contains an entry with a null nickname or an empty id, processing stops at that entry. Every valid friend that comes after it is silently skipped, both in the first list-handling path and in the later one. Invalid entries should be dropped and all remaining valid friends should still be processed.

In both loops over friendDetailInfoList, an entry with a null nickname or an empty id is removed by calling remove on the list itself, followed by an immediate break. The break is there only because a structural change made outside the iterator would make the next iterator call fail. Its side effect is that nothing after the bad entry gets turned into UserInfo and FriendInfo objects. So a single malformed record near the front of the list hides most of the friends.

The fix is to remove through the iterator with iterator.remove() and then continue, so the walk goes on. I'm not building a separate filtered list, because the loop already holds an explicit Iterator, and the list should probably stay pruned for whatever reads it later. Both loops need the same change, and the comment on the first one has to be rewritten to match. Consecutive bad entries, a bad last entry, and a list where every entry is bad all work, because each iteration calls next() only once. One thing still needs a look: whether the concrete list type supports iterator removal. A test should put an invalid entry between valid ones and check that every valid one is processed and the invalid one is gone from the list.